The ContactUs screen's send-feedback code names its mail Intent `toImageLoader`. The name has nothing to do with image loading, so anyone reading the code is misled about what the intent does. Other misleading names in the project are being corrected at the same time. The variable should get a name that says it is the feedback email being sent, with no change in behaviour.

In ContactUs, the send handler builds the text to send. It takes the message body, adds a blank line, then appends "From: " and the address the user typed. It then creates an ACTION_SEND intent with the fixed feedback recipient, the subject, type "text/plain" and that body as EXTRA_TEXT. It passes the intent to Intent.createChooser with the title "Send your mail in:". Any exception falls to the catch, which shows a long toast. The intent variable is called `toImageLoader`. That name is unclear here and hides what the intent is for. I am renaming it `mailIntent` and leaving everything else alone.

This is a local variable, so the rename stays inside this block and no other code can refer to it. The extras, the MIME type, the chooser title and the catch path all stay exactly the same. A test only needs to confirm that the chooser still receives an ACTION_SEND intent with the same recipient, subject, type and body.